The discount tab panel is hard to read. It passes Swing layout positions as bare strings such as "Center" and "North". It sets the text position with the number 4 and the font style with 1, and comments have to explain what those numbers mean. It also declares a combo box model in a tangled one-line assignment and puts a needless cast on the category list. I want the panel rewritten in plain, self-describing Swing idiom, with no change to how it looks or behaves. The goal is that the next person can understand and safely edit it. The same cleanup is going on across other dialogs and panels.

Right now DiscountPanel builds its layout with magic values. It adds the article and global tables to their titled panels with the string "Center". It adds the split panel with "Center" and the toolbar with "North". It calls setHorizontalTextPosition(4) on the group button and builds the combo font as new Font("Tahoma", 1, 12). Two comments exist only to decode those numbers. In loadTab, the DefaultComboBoxModel is declared on one line and then assigned inside a parenthesised expression that also calls addElement on it. The loop also casts the result of AppUtil.getCategoryItems to ArrayList<ComboItem>.

None of this is a behaviour bug; it is a readability problem. The Swing constants have exactly these values. BorderLayout.CENTER is "Center" and BorderLayout.NORTH is "North". SwingConstants.RIGHT is 4 and Font.BOLD is 1. So I can swap each literal for its named constant without changing what appears on screen. Once the constants say what they mean, the explaining comments are redundant and can go. I need a new import for javax.swing.SwingConstants. BorderLayout and Font are probably imported already, because the file constructs new BorderLayout() and new Font(...). I'll check that the imports compile.

For loadTab I split the declaration and the first addElement into two ordinary statements. The "global" ComboItem with id 0 still goes in first. That matters because DiscountCategoryListener treats id 0 as the global entry. Dropping the ArrayList cast only works if getCategoryItems already returns something iterable as ComboItem. If it returns a raw or wider type, the loop won't compile without a cast, so I need to look at its signature before removing it. I could leave the cast in as defensive, but it hides what the method really returns. If the signature is already typed, the cast is just noise.

I won't restructure the layout or change labels, sizes or listeners. The 151×40 button size, the GridLayout(1, 0) split and the titles all stay as they are. Sibling files get the same treatment: VariantDialog, UsagePanel, ContactsWindow and DatabaseChooserPanel, plus a small cleanup in DiscountCategoryListener. A test is hard to justify for a constant swap. If I write one, it should check that the combo model's first item has id 0 and that the loaded categories follow. It should also check that the table panel sits in BorderLayout.CENTER and the toolbar in BorderLayout.NORTH.